The integer rectangle type in the stroking package is named `Rectangle2`. The name is unclear, because nothing in it says the rectangle holds integers, and it sits next to the float `RectangleF`. It should be renamed so its integer nature is obvious. Every signature, serializer registration and call site, including `RasterPainter.paint`, must use the new name.

`RasterPainter.paint` takes an `int[]` buffer and a `Rectangle2` bounds and forwards both to `BufferSink.write` along with the bitmap. The same type appears in many places. It shows up in `VectorPath` overloads such as `addArc`, `addEllipse`, `addPie`, `addRectangle` and `addRectangles`, in `RectangleConverter.fromRect`/`toRect`, and in the `TypeSerializers` registration, which writes four Int32 values. It is also used in `BmpFileWriter` locking and in the `PenRenderer` probe and fill rectangles. The name `Rectangle2` says nothing about the type; `RectI` pairs clearly with `RectangleF`.

I'm doing a straight rename, not adding an alias or subclass. Keeping both names would leave two types that the serializer registry and the overload sets have to tell apart. Behaviour in this file stays the same; only the import and the parameter type change. `BufferSink.write` probably needs its signature updated too, and that still needs a look. A test should confirm that `paint` still writes the same pixels for a given bounds, and that the `RectI` serialization round-trips x, y, width and height.